The value selector fragment registers its LiveData observers against the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated while the fragment itself lives on (for example on the back stack), observers pile up. Callbacks can also fire while no view exists, which can crash on view lookups. Observers should be bound to the view's lifetime.

In the view setup code, ValueSelectorFragment observes viewModel.getListItems(), getAdCount() and, when the listener wants to control the submit button, getPossibleSubmit(). All three pass `this` as the LifecycleOwner. That owner lives as long as the fragment, but this code runs each time the view is built. If the view is torn down and rebuilt while the fragment survives, each rebuild adds another set of observers, and the old ones stay active. The getAdCount and getPossibleSubmit callbacks call getView().findViewById(...). If one of them runs while no view exists, getView() probably returns null and the call throws. Stale observers can also touch an old adapter or old widgets.

The fix is to pass getViewLifecycleOwner() in all three observe calls. These observers then detach when the view is destroyed and come back cleanly on the next creation. I am not moving the registrations into onCreate, because they drive view widgets and belong to the view lifetime. The conditional getPossibleSubmit registration keeps its guard. A test should recreate the fragment's view, for example by moving the fragment to the back stack and returning, and then check two things: that a single LiveData emission updates the submit button only once, and that nothing crashes when a value arrives after the view is destroyed.